On the price comparison chart screen, choosing a start date later than the end date, or an end date earlier than the start date, is refused with a toast. The date field keeps showing the old value, yet the screen's remembered range still changes. The next reload, for example from the compare icon, then asks the multi-curve endpoint for a range that no longer matches what the user sees. A refused pick should leave the stored range untouched, so requests always use the dates on screen. A test should cover this.

In the date-picked callback of PriceNewCompareChartActivity, the start branch only writes tvStartTime when the date passes the check. The assignment `startDate = selectedDate` sits outside that if/else, so it runs even when the pick is refused. The end branch has the same flaw: `endDate = selectedDate` runs whether or not the "start later than end" comparison refuses the date. The existing comments say a refusal leaves the stored value empty while the field still shows the old date. Either way, the field and the stored value disagree after a refusal, and the next request that reads startDate or endDate sends something the user never accepted.

The fix is to assign startDate only inside the accepted else, next to the setText call, and to drop the unconditional endDate assignment. I still need to confirm that the accepted end path sets endDate before it calls requestData(REQUEST_DEFAULT). I expect it does, since it is the path that already triggers a reload. I could instead restore the old value after a rejection, but that keeps the wrong write and adds a second one. Writing the value only on acceptance keeps text and state in step by construction.

The test goes into PriceDetailJobsTest, in the existing flow that opens the compare chart. With today taken from LocalDate.now(), it first picks an end of one month ago, which should be accepted. Next it picks a start of one week ago, which is after that end and must bring up the toast "开始日期不能晚于结束日期". Then it picks an end four years ago, which must bring up "结束日期不能早于起始日期". That last step only works if the start field shows something later than four years back, which the default range probably does. After clearing the backend's recorded calls, it taps compare_ico and waits for price/getMultiCurve. The request body must carry queryStartDate equal to the text now in tv_start_time and queryEndDate equal to today minus one month. LocalDate's ISO string matches the yyyy-MM-dd format, so the two compare directly.

To drive the picker I add a helper. It taps the field, lets the looper idle, and keeps tapping until the fragment tagged "calendar日历" is a new instance. A second tap right after the first is probably swallowed by the activity's guard against fast clicks, so one click is not enough. Once the new dialog is up, the helper builds a com.haibin.calendarview.Calendar with year, month and day. It casts the fragment to NewCalendarDialogLandFragment, calls onCalendarSelect(c, true) and idles again. This goes through the real selection callback rather than poking the activity's fields.

The test therefore fixes the outcome that matters. After both kinds of refusal, the outgoing request uses exactly the dates on screen: the end that was accepted and the start that was never replaced.